The comment-reply handling in UFIFragment refers to the comment builder as the nested type GraphQLComment.Builder. The graphql model package now exposes these builders as top-level classes, GraphQLComment$Builder being the one this fragment uses. So this reference, like the same pattern in the permalink fragments and FeedbackMutator, needs to move over. Otherwise the UFI flyout stops compiling and replies no longer refresh the stored comment's feedback.

In UFIFragment, when a CommentReplyDoneEvent arrives whose feedback carries a comment id found in the comment collection, the code copies the stored comment through GraphQLComment.Builder.from. It replaces only the feedback via setFeedback, builds the result, calls updateComment on the collection, and then calls notifyDataSetChanged because the list does not redraw on its own. The builder is now a top-level class named GraphQLComment$Builder in com.facebook.graphql.model, so the nested reference no longer resolves. The other callers (StoryPermalinkFragment's subscriber, CommentPermalinkFragment, FeedbackMutator) are being switched to the $Builder types the same way.

The fix is mechanical. I import GraphQLComment$Builder and call its static from, keeping the same from → setFeedback → build chain so behaviour doesn't change. I considered a wildcard import or a fully qualified name, but an explicit import matches how the sibling files handle it. The guard conditions (collection, adapter, feedback and comment id non-null, comment present) stay untouched. A test should check that after a reply event the collection holds a comment whose feedback matches the event's, with its other fields unchanged, and that the adapter is notified.